ISO 8601 timestamps whose zone offset has minutes, such as "+05:30" or "+0200", are not handled correctly: they either fail to parse or lose the minutes. These offsets are common in real data, so parsing them accurately, with or without milliseconds, matters.

ISO8601DateHelper keeps a PATTERNS array in UTC and probably tries each entry in order until one parses. The only offset-aware patterns use a single X, which in SimpleDateFormat covers just "Z" or a bare hour offset like "+05". An input like "2024-03-01T12:00:00+05:30" either fails to match or, if the loop accepts a partial parse, reads "+05" and drops the ":30", giving a time off by half an hour. An offset like "+0200" has the same problem.

I'll add XXX (colon form) and XX (compact form) variants for both the millisecond and whole-second layouts. I'll put them ahead of the single-X entries so the longer forms are tried first and a shorter pattern cannot win with a truncated offset. I still need to check whether the parse loop requires the whole string to be consumed. A test should confirm that "+05:30" equals UTC noon minus 5.5 hours and that ".000+0200" equals UTC noon minus two hours, compared against the "Z" form.